Status codes on OperationStatus are set and compared as bare integers across the services: 1 for success, 2 for failure, 0 for untouched. This is hard to read and easy to get wrong. Every use in the performance test bean and the related services should name what the status means. Behaviour must not change.

Today the performance test bean writes setStatus(2) when the device data or file name is null. It writes setStatus(1) after CSSScheduler.scheduleUpdate succeeds. It writes setStatus(2) again in both catch blocks: the ZMSException one keeps e.getErrorName(), and the generic one sets COMMON_FAILURE. The same literals show up in the ADS, DGS, config sync and network service code, both in setters and in comparisons like getStatus() != 1. Comments such as "status 1 marks success and 2 marks failure" exist only to decode them.

I'll use named values on OperationStatus: SUCCESS, FAILURE, and INITIAL for the 0 that ADSPasswordHistoryOper checks. Then I'll replace each literal with the matching name, including the constructor argument in DGSBL. A local constant per class would leave the meaning scattered, so I'm not doing that. The values must stay 1, 2 and 0, because clients probably read the raw integers. A test should pin down that the constants equal those numbers. It should also check that this bean still returns FAILURE with INVALID_REQUEST for null input, and SUCCESS with COMMON_SUCCESS after scheduling.